When a user's reducer (or mapper) throws, the task runner only prints the stack trace and goes quiet. The task never reports that it ended, so the job waits for it indefinitely and never finishes. A task that fails, whether from an I/O error, an interrupt or any runtime exception, should be reported as failed, so the job can end instead of hanging.

Right now ReduceRunner.run catches only IOException and InterruptedException, prints the trace, and returns. A RuntimeException from user code escapes the thread entirely. In none of these cases is the task status updated through taskTrackerSlot.reportTaskStatus, so the last phase the job hears about is probably PROCESSING and the iteration waits for ever. Also, in runReducer the output stream fos is flushed and closed only after reducer.run returns, so a throwing reducer leaves the file open. I'll collapse the handlers into one multi-catch that also covers RuntimeException. It will set the phase to FAILED and report it. I'll wrap reducer.run in try/finally so fos is always flushed and closed. If the flush itself throws, that exception replaces the original, but either way the task gets reported as failed. MapRunner needs the same treatment, with its reader closed in a finally.

For this to work, TaskStatus.Phase needs a FAILED value placed before DONE, since callers treat compareTo(DONE) < 0 as unfinished. The job side also has to detect a failed task and stop, which JobStatus.hasFailedTask and Job's status handler provide. A test should run a job whose reducer throws an IOException and check two things: the task's status prints as FAILED, and the job thread ends. The same check should cover a throwing mapper.